When binding a retailer row in the coverage-by-product retailer list fails, the exception is swallowed silently. Nothing is logged, and the reused row can keep stale text from another retailer. Failures should be logged with their stack trace, and the broken row should show blank fields instead of wrong data.

Right now the catch block in onBindViewHolder builds a StringBuilder holding "Exception : " plus the message and then throws it away. So any failure while filling in the retailer name, outlet initial, counts, coverage percent or MTD sales value leaves no trace. Because RecyclerView recycles holders, an exception partway through binding leaves some views showing the previous retailer's values, which looks like real but wrong data. I'll pass that same message to Log.e with the throwable so the stack trace gets recorded, which needs the android.util.Log import. This probably relies on a TAG constant already existing in the class, which I still need to confirm.

After logging, I'll clear every text view the holder exposes, the same ones the try block writes. I'm choosing blanking over hiding the row because it keeps the layout stable and avoids touching visibility state on recycled holders. A test should bind a retailer entry that throws, for example one with a null field, into a holder that already has text. It should then check that all six views are empty and that nothing propagates.